The gallery activity carries a lot of one-use local variables that only rename a value before passing it on: a directory path, a resource id, a class name, an item decoration, the wallpaper manager. They make the file harder to read than it needs to be. Worse, the storage permission request passes its own literal request code, not the one the rest of the class uses, so the request and the result handler can drift apart. Please tidy this up without changing what users see: same saved file names, same photo order, same wallpaper and permission flow.

Right now uniqueFileUri copies saveDirectory into destinationDirectoryAbsolutePath, builds a File from it, loops until it finds a free file name, then joins the directory string, File.separator and the final destinationFileName into a full path and prefixes "file://" through two more locals. The photo lookup stores R.array.Gallery219452_photo_files in resourceId before reading it. The click handler stores the content class name in a string before Class.forName. The grid setup builds a GridSpacingItemDecoration into a local before adding it. None of these locals except destinationDirectoryAbsolutePath is read twice, and that one only copies saveDirectory, so each can be passed straight through.

The one that matters more than style is the permission request. When WRITE_EXTERNAL_STORAGE is not granted, the code sets a local requestCode to 2 and passes that to ActivityCompat.requestPermissions. The comment just below says the wallpaper is set later in onRequestPermissionsResult once permission is granted, so that handler has to recognise this exact code. The class already has a permissionRequestCode field, and I want the request to use it so there is one source of truth. I still need to check what value the field holds and that onRequestPermissionsResult compares against the same field and not a literal. If the handler checks the field, the request and the result stay in step. If it checks a hard-coded number, I must change that too, or the grant will go unnoticed and the wallpaper will never be set.

I could move the other literals into named constants as well, but that just swaps one name for another. The string array id and the class name are each used in one place, and their meaning is already clear from the call. So I inline them and keep the comments around them, which explain the ordering rule for the photo arrays and what happens when the class is missing.

In the wallpaper path I fold WallpaperManager.getInstance(this) into the setStream call inside the inner try. This is more than cosmetic. Today getInstance runs after the asset stream is opened but before the try whose finally closes it, so if it threw, photoStream would never be closed. With the call inside the try, the finally covers it. awaitingWallpaperSet is still set before the stream is opened, as it is now.

For uniqueFileUri, the returned string has to stay the same. destinationDirectoryAbsolutePath was always just saveDirectory, so building the URI from saveDirectory gives identical output. The loop reassigns destinationFileName while it looks for a free name, so the return must read that variable after the loop, which it still does. A saveDirectory with a trailing separator will still produce a doubled separator, exactly as it does now.

A test should pin down that uniqueFileUri returns the same URI as before, both when the base name is free and when one or more numbered names already exist. It should check that a storage permission request from the wallpaper action arrives in onRequestPermissionsResult with a code the handler accepts and leads to the wallpaper being set. It should check that grid mode still adds exactly one spacing decoration. It would also help to check that the asset stream gets closed when setting the wallpaper fails.